Owner registration validates the password fields inconsistently. When the server returns an error for the password field, a different form field is marked invalid instead of the password. The match check between the password and the confirmation also trims one side in some paths and not the other. As a result, passwords that differ only by leading or trailing spaces are judged inconsistently, and the submit state can end up wrong.

The server-response handler shows the message in tvShowErrorPsd but clears flag[4]. Going by the other handlers, flag[3] probably tracks the password field, so that index is very likely a copy-paste slip. The password stays marked valid while some other field is wrongly marked invalid. I'll set flag[3] there, and I still need to confirm the index mapping against where flags are set and read for submit.

The second problem is whitespace. The password-change watcher trims the confirmation text. The confirmation-change watcher reads psdAgain untrimmed but trims edtInputPsd before calling InputValUtils.valPsdAgain. So "abc " versus "abc" can pass in one direction and fail in the other. I could trim everywhere, but valPsd checks the raw psd, and spaces should probably count as real characters rather than be silently dropped. Comparing raw text in both paths keeps validation symmetric. A test should type values differing only by a trailing space in both orders and expect a mismatch each time. It should also check that a server password error blocks submit.